When the text-to-speech plugin is terminated, it only clears its map of per-WebView helpers. Any helper whose WebView is never reported as destroyed keeps its TTS engine running, which leaks the engine and can leave speech going after the plugin is gone. Terminating the plugin should shut down every remaining helper's engine. Speech callbacks that fire after a helper has been torn down should quietly skip the JavaScript event instead of crashing. The speak entry point called from JavaScript should not race with other synchronized state changes on the same helper.

Right now `terminate()` on the plugin clears `m_viewsMap` and nulls `m_hostHandle`, and nothing else. Its own comment says helper TTS engines are shut down only through `onWebviewDestroyed`. So any WebView that is still registered when the plugin ends keeps a live engine that nothing owns. I'll loop over `m_viewsMap.values()` and call each helper's `terminate()` before clearing the map. That puts engine shutdown in the helper, which already handles it for the destroy path. I'm assuming the helper's `terminate()` shuts down the engine and drops its `m_webview` reference. I still need to check that, and also that the map can't be changed by another thread while I iterate.

Once helpers can be terminated while utterances are in flight, the progress callbacks become a problem. The onstart, onend and onerror handlers post a Runnable to `m_handler`, and that Runnable reads `m_webview.getWebView()` directly. If the helper nulls `m_webview` in the meantime, the Runnable throws a NullPointerException on the handler thread. I'll copy `m_webview` into a local `IWebviewWrapper` inside each Runnable and check both the wrapper and its WebView for null before calling `loadUrl`. Using one local means the check and the call see the same reference, so the field can't change between them. Catching the exception would also stop the crash, but it would hide real errors.

`ttsSpeak` resets `m_ttsTextIndex` and then drives the engine. It is called on the JavaScript bridge thread, while termination can come from another thread. I'll mark it `synchronized` so it doesn't interleave with other synchronized methods on the helper. This only helps if the helper's `terminate()` is also synchronized, so I need to confirm that. Otherwise a speak call could reach an engine that has already been shut down.

Tests should check that terminating the plugin with several registered WebViews shuts down each helper's engine and empties the map. They should also check that an onstart, onend or onerror callback delivered after a helper is terminated runs without an exception and loads no JavaScript. Finally, the normal path should still post `WebLink.tts.onTTSEvent('onend')` and the other events when the WebView is alive.